The compare method in LoadoutWargearAdapterUpdateComparator names its parameters p0 and p1 and its locals item0, item1, i0 and i1. These names say nothing about what they hold, so the method is harder to read than it should be. We want clearer names for the two items being compared, the sections pulled from them, and the ids extracted. Behaviour must stay exactly the same.

Today compare casts each argument to a Pair and casts its second to LoadoutWargearSection. For an AdditiveWeaponButton it takes weapon?.id, for an AdditiveWargearButton it takes wargear?.id, and for anything else it gives null. The two results go to the wrapped comparator. None of that logic is wrong. The problem is only that p0/p1, i0/i1 and item0/item1 hide what each value is, and "item" is misleading because the values are ids, not items. I'll rename the parameters to o1/o2, which is the conventional Comparator naming. The bound when-subjects become section1/section2 and the results become id1/id2. The same cleanup is happening in the validator and mapping code elsewhere, so this fits.

I'm deliberately not restructuring anything. I won't pull out a helper to extract the id or tighten the casts, because that would change behaviour beyond a rename. The ClassCastException case and null ids reaching the comparator both stay as they are, and the existing comments still hold. No caller should change, since the override's signature types are unchanged. An existing test, if any, should still pass: weapon-vs-weapon and wargear-vs-other orderings, plus the null-id case.